In the device selection list, scrolling can change the reported selection. A recycled row that is rebound to an item with a different checked state fires the checkbox listener, and onItemChecked or onItemUnChecked runs even though the user did nothing. Any count or summary built from those callbacks then drifts. The callbacks should fire only when an item's selection actually changes.

Today getView attaches an OnCheckedChangeListener to the row's checkbox and then calls setChecked to match the bound item. When a recycled row's box is in a different state, setChecked fires the new listener. The listener looks up deviceList.get(index), calls setType(1) or setType(0), and invokes callback.onItemChecked or onItemUnChecked without checking the item's current type. That produces callbacks no user caused. The comment just above the setChecked block already describes this behaviour.

One fix is to detach the listener, call setChecked, then reattach it. I prefer to make the listener idempotent: update the type and notify only when temp.getType() differs from the target value (1 when checked, 0 when unchecked). That covers the rebind case and any other setChecked that only restates current state. The comment must be rewritten to say the listener now finds the type already equal and reports nothing. A test should rebind a recycled row across items with opposite types and assert that no callback fires, while a real user toggle still fires exactly one.